The QR code helper class carries a leftover "2" suffix in its name, and callers such as the WeChat collection screen refer to it that way. The helper should have a plain, unsuffixed name, so that the codebase stops implying a second variant exists.

Today WechatCollectionController imports QrCodeUtils2 and calls createQrCodeWithLogo on a background thread, with content, a 500 by 500 size and the decoded R.drawable.logo. It posts the bitmap to the UI thread only if it is non-null. ReceiveCodeController calls the same method with the returned qrCodeUrl, a 500 by 500 size and its logoBitmap, and sets the image without checking the bitmap for null. The helper builds bitmaps with ZXing and writes the logo variant through a JPEG under QR_DIR on external storage. None of that needs to change. The only problem is the name, so I rename the class and keep every method signature as it is.

Because the class itself gets renamed, every import and call site has to follow in the same step, or the build breaks. Here that means the import and the single call in showQrCode, and the import and the call in ReceiveCodeController. Then I search the project for any remaining QrCodeUtils2 reference, including manifests or reflection strings. A test only needs to pin down that callers compile against the renamed class and still get a bitmap back for valid content.